After the help screen is recreated, for example on rotation, a second services fragment is stacked on top of the one the system restored. This leaves duplicate overlapping content and a listener bound to the wrong instance. The screen should show exactly one services fragment after recreation.

Right now onCreate always builds a new HelpServicesFragment and unconditionally adds it to R.id.container. On a recreate, the FragmentManager already restores the earlier services fragment from saved state. That gives two copies in the container. The back-stack listener and the other code that captures helpServicesFragment also hold the fresh copy, not the one that is actually restored. Checking savedInstanceState would be possible, but looking up the fragment directly is more robust. So I tag the fragment "services" when I add it. On create I call findFragmentByTag("services") and reuse that instance if it exists, and I skip the add transaction in that case.

The add still has no back-stack entry. A test should rotate or recreate the activity and assert that the container holds one services fragment. It should also check that back navigation from the operations fragment still behaves.